When a phone call ends, the app always resumes the current audio, even if the user had already paused it before the call came in. Someone who pauses a track, then takes a call, finds the audio playing again on its own once the call hangs up. That is surprising and intrusive. After a call ends, playback should resume only if the audio was actually playing when the call began. Audio the user had paused should stay paused. A regression test should cover a call that rings and ends after the user pauses.

The phone-state receiver registers a PhoneStateListener with TelephonyManager once per process, guarded by the static `listened` flag. On RINGING or OFFHOOK it posts a StopCommand if there is a current audio. On IDLE it posts a PlayCommand for AudioService.getCurrentAudio() whenever that is non-null. Nothing records whether anything was playing before the call. The IDLE branch can't tell "the call interrupted playback" apart from "the user had paused earlier", so it resumes in both cases.

The fix is to remember the state when the call starts. I'll put a `wasPlaying` field on the anonymous listener, since the listener outlives onReceive and already carries the call's lifecycle. In the RINGING/OFFHOOK branch I set it with `wasPlaying || AudioService.isPlaying(current)`. The OR matters because a call usually goes RINGING then OFFHOOK. By OFFHOOK the StopCommand from RINGING has probably already stopped playback, and a plain assignment would overwrite the true value with false. IDLE then posts PlayCommand only if `wasPlaying` is true and there is a current audio. After that it resets `wasPlaying` to false so the next call starts clean. The reset happens even when nothing is posted, which also clears stale state if the current audio disappeared during the call.

I thought about checking playback state inside the IDLE branch instead. That can't work, because the StopCommand has already stopped the audio, so it is never playing at that point. I could also keep the flag as a static on the receiver, but the listener instance is the natural owner. A static would also be one more thing tests have to reset. I'll keep posting StopCommand on ring even when the audio is paused, since that is harmless and matches the current behaviour.

Edge cases: IDLE may arrive without any prior RINGING, for example on the initial callback after registration. `wasPlaying` then starts false and nothing resumes, which is what I want. A call where the user was playing still resumes as before.

For the test in AudioPlayTest: sign in, stream an audio, open the audio page and start playback. Then pause via the play button and wait until AudioService reports it is not playing. Because `listened` is static and may already be true from an earlier test, I'll reset it with ReflectionHelpers so the listener binds to this test's shadow TelephonyManager. Then I send ACTION_PHONE_STATE_CHANGED and idle the main looper. Next I drive the shadow through RINGING and then IDLE. The test registers itself on EventBus with an `onEvent(PlayCommand)` counter and asserts no PlayCommand was posted. A finally block unregisters from EventBus and resets `listened` again so later tests aren't affected. The added imports cover Context, TelephonyManager, PlayCommand, the receiver, EventBus and ReflectionHelpers.